When a stored meaning entry has no label, sublabel or link, or one of its parts has no link, the loaded meaning carries nulls that the rest of the app has to guard against. Missing text fields should load as empty strings, so consumers can treat them as always present.

In MetadataStore, the meaning parser reads each entry of "parts" with the str helper. It skips items that lack a body, and for a part it already turns a missing title into "". The part's link, though, is passed through as it comes, and so are the meaning's label, sublabel and link. Whenever the stored JSON omits them, they end up null. The fix is to default each of these to "" at parse time, the same way title is already handled. I am leaving description nullable because the null-or-blank check relies on it, and that check still returns null when there is no description and no parts.

This probably goes together with making the matching fields in Meaning and _MeaningPart non-nullable. Every call site that null-checks label, sublabel or link then needs a look, and so does any check that tells an absent link from an empty one. A test should load JSON that lacks these keys and assert that they come back as empty strings, while a part with no body is still dropped.